The repository's list of all tracked items is built on a storage query that takes no user credentials, so it cannot be scoped to the signed-in user. The tracked-item storage should be able to return every tracked item for the current user's token and refresh token as a stream. That stream should keep emitting whenever the user's items change.

Today TrackedItemDataStorage offers getTrackedItems only by barcode, returning an Observable of single entities, plus save and clear operations. All other methods except clearTrackedItems already take token and refreshToken, because the Room implementation resolves the user through userDataStorage.loadUser and filters by that user's data. The repository's getAllItems calls a no-argument getTrackedItems, which has nothing to scope by user. So I am adding an overload that takes token and refreshToken and returns Flowable<List<TrackedItemEntity>>.

Flowable fits because the Room DAO exposes table queries as Flowable, and the repository simply calls toObservable. The Room implementation loads the user, uses flatMapPublisher into the DAO's getAllItems with the user's timestamp, and maps the rows through entityMapper.mapAll. The repository then passes accountHelper.accountKey and accountName. A test should check that a table change emits a fresh list and that the list holds only the resolved user's items.